The alert dialog and nearby composables type their no-argument callbacks (onNegative, onPositive, onDismiss and similar) with the project's own NullaryFunction interface. Kotlin callers pass ordinary lambdas, which are Function0, so the types do not line up at the boundary. These callbacks should take the standard Kotlin zero-argument function type, so callers can pass lambdas directly without adapting them.

Right now showAlertDialog takes onNegative, onPositive and onDismiss as NullaryFunction and first runs Intrinsics null checks on its string arguments. The same callbacks flow into AlertDialogUpdater's fields and constructor, and into DialogButtonContent. There they are remembered through the composer and cast to NullaryFunction before being handed to ComposeUtils2.textActionButton. Because everything up and down the chain uses the custom interface, a Kotlin lambda cannot be passed straight through. The fix is to use kotlin.jvm.functions.Function0 across the whole chain, not to wrap lambdas at each call site. Wrapping would also create a new object on every recomposition and defeat the composer.changed checks on action and dismiss.

This is a signature change, so every collaborator has to move in step. That covers AlertDialogUpdater, DialogButtonContent with its casts, textActionButton's parameter type (which still needs a look), and other composables such as SignUpContent, HeaderWithSubtitle, ComposeViewHost and AnimatedPanel. BinaryFunction and UnaryFunction stay as they are. A test should show that tapping the positive, negative and dismiss buttons still calls the matching lambda.